After an operator sign-in through the one-screen login, the session identity the app reads only reliably carries the login. The app's cloud and Amy sign-in also need the hierarchical level ("principal") and the type ("internet"). Without them those features can misbehave or refuse the session. The session should report all three.

The test signs in as marie@example.org through the one-screen login. It clicks authenticate, waits for the activity to finish, and then checks that the listener heard the login. Today it checks only getUserGivenLogin on api.getCurrentSessionIdentity(). The cloud and the Amy sign-in read more of that identity than the login: they also use getHierarchicalLevel and getType. So the session built after sign-in probably does not fill those fields from the operator's answer, or fills them in a way nobody asserts. I need to trace where the current session identity is populated in the other files and make sure the level and type from the sign-in response carry through, rather than patching it in each consumer.

In the test I import ClientAuthenticationApiIdentity and keep the identity in a local. I compare one joined string, "login level type", against "marie@example.org principal internet". A single assertion then shows all three fields in its failure message. The check must run after SignedIn.await, before the second login screen opens. The stubbed content providers probably have to return principal and internet for this account, so they need a look too.